AppUtils has a set of thin alias methods that only forward to the real helpers: getString, getResString, getColor, getResColor, showErrorCode, copyText and showNoBalanceDialog. Callers across the app use aliases and real names interchangeably. Toast and click helpers are called under several names too. The utility surface is hard to read and keeps two names for every behaviour. I want one name per behaviour, with every caller moved to it and the aliases dropped from AppUtils. What users see must not change. That includes the toasts in the friend-apply screen.

Today FriendApplyFragment reaches AppUtils mostly through the alias layer. It calls AppUtils.showErrorCode for failed requests and report errors. It colours the accept button through AppUtils.getColor and formats the age through AppUtils.getString. Each of these only delegates to showRequestError, getColor2 or getString3. The fragment also uses ToastUtil.show for resource-id toasts and ViewClicks.setOnClick for click binding. The same habits appear in HomeVoiceFragment, MineFragment and probably elsewhere. The result is that nobody can tell which name is the real helper.

The aim is to keep one entry point per behaviour and delete the seven forwarding methods from the bottom of AppUtils. I am standardising on the names that already hold the logic. For AppUtils those are getString3, getColor2, showRequestError, copyToClipboard and showBalanceInsufficientDialog. Toasts go to showShortRes for resource ids and showShort for strings. Clicks go to ViewClicks.clicks. Adding friendlier names and deleting the numbered ones would look tidier, but it would touch the helper bodies as well as every caller. Keeping the numbered names is the smaller change and carries less risk. The odd suffixes are unclear in meaning, but renaming them is a separate task.

Because the aliases only delegate, swapping a call site changes no behaviour. The important check is in showRequestError: code -9 shows the local-failure message, and any other code formats request_failed_desc with the code. That is exactly what showErrorCode did through delegation. In the friend-apply switch, the codes 30004, 30006, 30013 and 30014 keep their own toasts, and every other code still falls through to the generic error. The remaining ToastUtil calls inside AppUtils move to showShortRes or showShort. These include the resource-fetch error, the copy confirmation and the follow success/failure toasts.

The edge case that worries me is overload resolution. ToastUtil.show was probably overloaded for both int and String. Mapping by argument type matters, because an int id wrongly passed to showShort would be shown as a number instead of text. So every resource id goes to showShortRes and every plain or formatted string goes to showShort. The hard-coded "关注失败" and the clipboard text are Strings, so they go to showShort. HomeVoiceFragment already calls ToastUtil.showResId in one place, and that becomes showShortRes as well. I still need to check whether ToastUtil and ViewClicks are meant to lose their old names. If so, they have to go in the same change, once no callers remain.

Deleting the AppUtils aliases means every remaining caller in the project must move in this same change or the build breaks. That includes callers of getResString, getResColor, copyText and showNoBalanceDialog, which this fragment does not use. A project-wide search for each removed name is the real completeness check. The compiler will then catch anything I miss. ViewClicks.clicks has to accept the same (View, Consumer<View>) pairs that setOnClick took, including passing the fragment itself as the consumer. I should confirm it keeps the same throttling, if any.

For tests, I want a check that showRequestError with -9 shows the local-failure text and that other codes show the formatted message containing the code. FriendApplyFragment's accept-result handling should map the four special codes to their specific toasts and everything else to showRequestError. A quick UI pass on the accept button colours, the age line and the close-tip click will confirm the rendering did not change.